In the order-by-need detail list, the goods description and the "needs lading", "needs temperature control" and "needs receipt" labels can show up on shipper-address rows, where they don't belong. They should appear only on receiving-address rows, so each row shows only the information relevant to it.

In getView of OrderByNeedDetailListAdapter, the shipper branch fills the address title, address detail and the shipper name plus mobile. It never touches mTvGoodsDepict, mTvNeedLade, mTvNeedTemperature or mTvNeedReceipt. The else branch handles receiving addresses and, from its comment, sets an empty goods description to GONE. It probably also shows or hides the three requirement labels. Because BaseAdapter recycles views through the holder, a convertView last used for a receiving row can come back for a shipper row with those views still visible and holding stale text.

The fix is to set all four views to GONE explicitly in the shipper branch, so every path through getView sets their visibility. I could reset them once before the if/else instead. That would depend on the else branch setting VISIBLE every time it needs to, which I would have to check first. Hiding them in the branch that must never show them is simpler and leaves the receiving logic as it is. A test should bind a receiving row, reuse its view for a shipper row, and check that all four views are GONE.